The DingTalk share class calls the DingTalk SDK through single-letter members (a, b, c, f on the message objects and the API) whose meaning is unclear. It should use the SDK's descriptive names instead, so the code is readable and builds against the SDK. Behaviour must not change: fail with code 1 when DingTalk is missing, code 3 when its API is unsupported, otherwise share the page.

Today sendWebpage fills a DDWebpageMessage, wraps it in a DDMediaMessage with title, summary and thumbnail, and sends a SendMessageToDD.Req. setCallback first checks api.a() for installation, failing with 1, then api.b() for API support, failing with 3, and only then sends. Every one of these member names is a single letter, so it is hard to tell which field holds the URL and which the title. I map each to the named member it stands for: mUrl, mMediaObject, mTitle, mContent, setThumbImage, mMediaMessage, isDDAppInstalled and isDDSupportAPI. The SDK dependency probably needs to expose these names, and that still needs a check in the build setup.

Renaming instead of wrapping the old calls in helpers keeps the code direct. The Enterprise WeChat share class gets the same treatment, with names like createWWAPI, registerApp, isWWAppInstalled and sendMessage, so the two stay consistent. The control flow, the check order and the fail codes 1 and 3 stay as they are. Tests should pin that a missing app reports 1, an unsupported API reports 3, and otherwise the request carries params.url, title, summary and thumb in the right fields.